Tapping the privacy item in the settings screen hands the privacy link to whatever outside app can view it. If no such app exists, the tap silently does nothing. The privacy policy should open inside the app, so users can always read it without needing a browser.

Today the rl_privacy branch in ToucSettingActivity's click handler builds an ACTION_VIEW intent from PrefUtil.getPrivacyUri(this) and starts it. Any exception, such as no activity resolving the link, is caught and ignored, so on a device without a suitable viewer the row is dead. The app already has a WebActivity in the common package, so I can route the privacy page there.

I keep the existing intent and its URI, then call setClass with WebActivity and add the "url_type" extra set to "private_policy". Rewriting the intent from scratch would throw away the URI, which WebActivity may or may not read; I still need to check how WebActivity picks its page from that extra. The try/catch stays, and its comment changes to say a failure to open the privacy page is ignored. A test should pin that tapping rl_privacy starts an explicit WebActivity intent carrying url_type "private_policy".